The generated data binding classes for the history screen and several item layouts don't line up with the androidx data binding library's public API. They refer to types, fields and methods with unclear short names, such as the binding component parameter type, the included-layouts holder and its arrays, and the id used to tag the root view. As a result they are hard to read and can't be checked against the library. These classes, starting with the history binding and its included date layout, should be expressed in the library's real, documented types and calls, with no change in behaviour.

Today HistoryBindingImpl takes its binding component as a `q.l.c`. It holds its include table in a `ViewDataBinding.d` sized 10, and fills three parallel arrays, `a`, `b` and `c`, at index 1. It tags the root with `q.l.h.a.dataBinding`. When the included date binding exists, it writes `this` straight into that binding's field `j`. In `executeBindings` it calls `dateBinding.b()`. None of these names say what they are, and they don't match what `ViewDataBinding.mapBindings` and the rest of the library expose. I want the code written against the library itself so a reader can follow it.

The mapping is mostly mechanical. The component becomes `DataBindingComponent`, with a new import. The include holder becomes `ViewDataBinding.IncludedLayouts`, and its arrays become `layouts`, `indexes` and `layoutIds`, in the same order the current code fills them. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. For the two behavioural spots I won't look for public field or method equivalents. Assigning a field on the child binding would reach into library internals. The library already offers protected helpers on `ViewDataBinding` for exactly this: `setContainedBinding` links the child to its parent, and `executeBindingsOn` runs the child's pending bindings. Using them keeps any bookkeeping the library attaches to those operations.

The conditions stay as they are. The contained-binding link still runs only when `dateBinding` is non-null, matching the comment that slot 2 may be empty. The child's bindings still run after this binding's own dirty flags are cleared, as the existing comment describes. The `executeBindingsOn` call stays unconditional, like the call it replaces, so the empty-include case in `executeBindings` deserves a look. The array index 1, the include slot 2 and the count of 10 are unchanged.

The same substitutions apply to the sibling bindings: OfferItem, DateItem, CameraFocus, CardItem, TransactionItem, HomeScreen and probably others. Each needs the import, the `DataBindingComponent` parameter on both constructors, and the library tag id. The abstract base bindings and whatever mapper instantiates these classes probably refer to the same component type and need checking too. A test should inflate the history layout and check three things. First, that `root.getTag(R.id.dataBinding)` returns the binding. Second, that the included date binding is created for slot 2 and linked to its parent. Third, that executing pending bindings on the parent also runs the child's. A smaller test per item layout can confirm that construction succeeds and that the root tag is set.